The ticket (followed bills) screen has three faults. A pull-to-refresh while the server cannot be reached should end quietly and leave every listed bill in place. It should not fail or lose rows. A long press on a row should only ask whether to delete the bill. Today it may also open the bill's detail as if it were a tap. A ticket screen closed while its request is running should take its progress dialog down and then ignore the late answer, with no callback and no toast. Tests should hold all three in place.

The refresh loop in Ticket posts each stored bill to the server through NetUtil.post and uses the BillBean it gets back. When the server cannot be reached, or its reply cannot be read, that call returns null, and the loop then works on the null as though it were a real answer. The refresh probably fails partway or spoils the row. I am adding a null check that skips the bill and keeps its row unchanged. There is a second gap: before any bill is followed, findAll gives null, so bbs has to start as an empty list. I'll make both changes in Ticket. The test side needs a way to make the server unreachable for one refresh.

Tests reach the server through the http.proxyPort system property. For the unreachable case I can open a ServerSocket on a free port and point the property at it. A background thread accepts one connection and closes it at once, so the request fails at the transport level. After the refresh I restore the old port in a finally block so later tests are not affected. The check is that the first adapter row is still the kept bill. The pull gesture already exists inline in the big flow test, so I'll lift it into a pullToRefresh helper and call it from both tests rather than copy the touch sequence.

For the long press, the flow test calls performLongClick on the row. That skips the touch pipeline, so a tap fired after the long press can never show up. A real press catches it: dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, dispatch ACTION_UP, idle again. Then assert that getNextStartedActivity is null before confirming the delete dialog. If the list's long-click handler does not consume the event, the up event also fires an item click and starts BillDetailAcy. The fix itself is probably to have the long-click listener return true. I still need to check how the adapter or listener reports that.

The closed-screen case is in TicketBaseActivity.getDataFromServer. The request runs off the main thread with a progress dialog showing. If the activity is destroyed before the answer comes, the dialog probably stays attached to a dead window, and the callback or an error toast still runs against it. To test this without the full Ticket layout I'll write a minimal subclass, Asking. It sets a plain View as content and calls getDataFromServer from processLogic with a callback that stores the answer. Robolectric's buildActivity(...).setup() drives it, and ShadowDialog.getLatestDialog() must be showing. After pause, stop and destroy it must no longer be showing.

For the late answer I again use a ServerSocket proxy, but I accept on the test thread only after destroy, then close the socket so the request fails. Then I idle for up to 3000 ms waiting for either a non-null answer or any toast, and assert the wait times out. This covers both the success path and the error path, since a failure toast counts as hearing an answer. The base activity therefore needs to dismiss its dialog in onDestroy and drop or guard the callback once it has been destroyed. I still need to look at how it holds its threads and handler before deciding between cancelling and a destroyed flag.

Edge cases: restoring http.proxyPort must happen even when an assertion fails, hence the finally blocks. The accept thread in the unreachable test may still be blocked when the socket closes, so I catch its IOException and do nothing. The extra imports for Looper, Duration, RequestVo, ServerSocket, ActivityController and ShadowDialog come with these tests.